The JSON object splitter in MessageParser breaks when a string value ends with an escaped backslash, as in "path\\". The closing quote is then treated as escaped, string tracking inverts, and brace counting splits or merges objects wrongly. Quotes should be recognised correctly whatever backslashes come before them.

Right now the loop flips inString on every '"' whose preceding character in trimmed is not a backslash. That look-behind only checks one character, so in "a\\" the final quote follows a backslash and gets ignored, even though that backslash was itself escaped. From that point inString is inverted and later braces are counted or skipped wrongly, so braceCount never returns to zero where it should. A four-backslash sequence before a quote breaks in the same way.

I'd rather track escape state as I go than count runs of trailing backslashes. An escaped flag is set when a backslash appears inside a string. It is cleared on the next character, and that character is skipped for quote handling. Outside a string a backslash doesn't escape anything, so I only set the flag when inString is true. Tests should cover a value ending in an escaped backslash followed by more objects, a string containing an escaped quote, and braces inside strings, and each should confirm the objects split correctly.